Test code that reads the app's shown notifications repeats itself. The stacked() helper in MailServiceImplTest fetches the NotificationManager and its Robolectric shadow the same way NewMailPushTest does. There should be one shared way for tests to get the shown notifications, so the lookup cannot drift between test classes.

Right now stacked() gets the NotificationManager from RuntimeEnvironment's application, wraps it with shadowOf, and walks getAllNotifications(). It returns the first notification whose FLAG_GROUP_SUMMARY bit matches the summary argument and whose extras contain the subject. NewMailPushTest.notification(subject) builds the same manager and shadow itself. I can't just call notification(subject) from stacked(). It returns the first match without looking at the summary flag, and both the summary and a letter's own notification can show the same subject. So I'll move the manager-and-shadow lookup into a public static method on NewMailPushTest that returns the whole list. Both notification() and stacked() will iterate that list.

With that in place, this test no longer needs the shadowOf, NotificationManager or Context imports. I should check whether RuntimeEnvironment is still used elsewhere in the class before touching that import. The same clean-up gives ShowNotificationTask one helper for pending-intent request codes. The tests should behave exactly as before: the summary and per-letter lookups still find the same notifications.